WapControlMoreManager can leave the control-more DAO open. If the lookup for a domain or saving a new control-more list throws, the exception is caught and logged, but the DAO is never closed. Repeated failures can leak database handles. The DAO should always be closed after it is opened, whether the operation succeeds or fails.

Both methods call controlMoreDao.open(), do their work, and then call controlMoreDao.close() inside the try. The outer catch only logs; in saveControlMore it logs "save controlmore error". So when findMatch, updateControlMoreList or WapDomainInfoSp.saveControlMoreVersion throws, execution jumps straight to the catch and close is skipped. The connection stays open until something else happens to close it, if anything does.

I'll wrap only the work done between open and close in an inner try/finally that closes the DAO. Open stays outside that block, so a failing open doesn't trigger a close on something never opened. The outer catch keeps its logging. For the lookup, I declare wapControlMore before the inner try so the code after it still sees the result. This keeps the close right after the DAO work, as it is now, and the mapping into ShowControlMore happens afterwards with the DAO already closed. A test should make findMatch or updateControlMoreList throw and check that close is still called. It should also check that the normal path closes exactly once.